The shop screen's sort buttons (character and item) keep their on/off images in a private bitmap cache, and the controller's destroy recycles those bitmaps itself. It relies on ShopView clearing the buttons afterwards, so two places manage the same images. Each view should release its own images when a scene is torn down. The shop buttons should still swap between their on and off images correctly, without a separate cache that the controller has to clean up by hand.

Right now setSortButton decodes each button image through getBitmap. That method looks the resource id up in a SparseArray and decodes it with BitmapFactory the first time it is asked for. destroy then walks the array and recycles every bitmap. The comment there says ShopView's destroy removes the images from the buttons afterwards. So the controller recycles bitmaps that are still attached to live ImageViews, and correct behaviour depends on the order in which the two destroys run. The new ViewBase test checks that a scene change leaves only the new scene and that the old scene's bitmaps end up recycled. That suggests the view layer is probably meant to release the drawables it holds. Two owners of one bitmap is exactly the case to avoid.

I'll drop the cache and call setImageResource with the same ternaries, so the on/off choice for each button stays as it is. The controller's destroy then only nulls the two ImageView fields and calls super.destroy. I could have kept the cache and only reordered the teardown, but that keeps the double ownership. One thing still needs a look: whether ShopView's destroy really recycles the drawables set through setImageResource. A test should toggle the sort buttons, change scenes, and check that the drawable on each button was released without being recycled twice.